The callbacks in ProfileAdapter.ProfileEvents have names that say nothing about the action they trigger. onEmptyClick signs the user out, onChevronClick opens subscriptions, and onButtonClick opens sign-up. Each name should describe its action, so that wiring a profile button to the wrong handler becomes hard to do.

In ChevronedButtonViewHolder, the LOGIN row calls events.onSignClick, which the presenter routes to router.openSignIn. The REGISTER row calls events.onButtonClick, which routes to router.openSignUpStart. The other profile rows follow the same pattern. ButtonViewHolder sends restore to onProfileClick, subscribe to onChevronClick and pause to onNewspaperClick. SignButtonViewHolder sends sign-out to onEmptyClick. None of these names matches the router call or the string resource behind it. The KDoc on this bind even has to spell out which click means what.

I will rename the interface methods after their actions: onLoginClick, onRegisterClick, onSignOutClick, onSubscribeClick, onRestorePurchasesClick and onPauseSubscriptionClick. I will leave onHeaderClick and the auto-download methods as they are. The cleanup here is rename only. I am not adding a new abstraction such as one callback keyed by Action, because the ProfilePresenter overrides already map one-to-one onto distinct actions.

The interface, its implementation in ProfilePresenter, all three view holders, and any comments that mention the old names have to change in the same step. That includes the note on the SESSION_UPDATED listener. The compiler catches missed call sites. Comments still need a grep.

Behaviour must not change. A test should check that LOGIN opens sign-in, REGISTER opens sign-up, and sign-out still keeps its job so it can be cancelled.